The string holder class that builds the app's Compose string resources does not currently hold together. Its invoke() hands most of its cases to dedicated selector methods, one per case number, that the class does not define, so the class cannot build and every string it serves is unavailable. Each selector should return the resource that its case stands for, so the holder again yields the right localized string for every case. Its sibling holders are brought into the same state, and the lookup tables they feed should work again.

The class already declares a long run of private builder methods. Each one constructs a StringResource from a key and a set of ResourceFileEntry records, one per locale file, each with an offset and a length. The last builder before the end of the class produces "string:addons_appstore_add_description" with entries for the ar through vi locales, a pt-BR entry built from a LanguageQualifier and a RegionQualifier, and a DefaultLocale entry. The builders are named inconsistently: some are action or about names, some start with get, some with build. What I expect is missing is the layer invoke() actually calls. As far as I can tell it dispatches by case number to methods named by that number, from stringResource6 through stringResource28, and none of those exist. That dangling reference is the cause, and it probably breaks the build of the whole holder, not just a few strings.

I plan to add the missing selectors as thin private methods that return Object and delegate to an existing builder. They map to the builders in the order those builders are declared, which is also the order of the case numbers the builders were originally tied to. So stringResource6 returns actionDeleteConfirmMessage(), stringResource7 returns aboutLicensesAttributionsSubtitle(), and so on up to stringResource28, which returns buildAddonTitle(). That gives 23 selectors for 23 builders. I will leave a short comment above them that states the ordering rule, so the next reader does not have to work it out again.

I am not renaming the builders to stringResourceN, and I am not inlining the builder calls into the switch inside invoke(). Either change would touch far more lines than needed, and renaming could break other callers of the builders that I still need to look for. Keeping invoke() as it is also matches the fix in the sibling holders: ContinueWatchingStrings uses resourceForCaseN, and PersonStringResources and ComposeStringResources7 use resourceForIndexN, in each case delegating in declaration order. A uniform shape makes it easier to compare these holders against each other.

The risky part is the ordering. If a builder is declared out of case order, or one case has no dedicated builder, every selector after that point would return the wrong string without any error. ComposeStringResources7 shows this can happen: it has no selector for index 16, presumably because that case is handled some other way. I need to confirm that this class's switch really references all of 6 through 28 and that exactly 23 builders sit in the matching positions. A builder that other code already uses for some other purpose should not be counted in the run.

Several other pieces move with this change. AppStringResources needs two extra selectors for cases 17 and 28, which hand on to the two builders no other case calls. A Thunk interface over zz2<Object> appears for invoke()-style holders; the name zz2 is unclear to me, but that interface is described as the string holder's resource-building function. SetUtils gains a concat(Object[]) that behaves like toSet. Further holders change that I still have to check against the same ordering rule.

A test should go through every case number that invoke() handles and check the key of the StringResource it returns against the key that case is meant to have. That check catches any shift in the ordering. For at least one resource, the test should also confirm that the full set of locale entries survives unchanged, including the pt-BR qualifier pair and the default entry. Running it across the sibling holders would confirm they all follow the same convention.